The pinned-channel employee mapper no longer compiles. The chat data model's pinned-channel and employee-info types now come in under new names, and their fields and the domain classes' fields have been renamed. The mapper still reads and writes the old names, such as employeeId, employeeName, channelId, seq and memberCount. It should map pinned channels and their members onto the current domain fields, and the results should be the same as they are today.

The EmployeeMapper turns a PinnedChannel into a DomainPinnedChannel and maps each EmployeeInfo into a DomainPinnedChannelMember. Today it imports chatmodel.EmployeeInfo and chatmodel.PinnedChannel and uses the old property names on both sides. The model types are now DataEmployeeInfo and DataPinnedChannel. Importing them with aliases under the old local names keeps the BaseMapper signature and the mapMembers parameter type as they are, which touches less than renaming every use. The other mappers in this refactor alias their imports the same way.

On the member side, employeeId becomes id and employeeName becomes name. The domain member's fields become name, image, memberPosition and memberDept. On the channel side, the source reads cid and member_count, and the target takes cid, sequence, member_count and employeeMember. positionName, departmentName, channelImage, channelName, sequence and employeeMembers keep their names on the source. The null handling stays the same. A null id or name becomes an empty string. A null sequence still becomes 0, so such channels share a value. Other call sites that read the old domain field names, such as id, seq or memberCount, probably still need a look. A test should map a channel with nulls in sequence, id and name and check each target field, so no field can end up crossed with another.